The shutter animation breaks whenever its GL surface is created a second time, for example after the app is paused and resumed or the context is lost. The layer bitmaps get recycled after their first texture upload, so later surface creations find nothing usable. The animation should render correctly on every surface creation, not only the first.

At present the constructor decodes mBitmap1 and mBitmap2, and onSurfaceCreated uploads them as textures and then recycles them. The existing comment in the constructor already admits that a second surface creation would reach recycled bitmaps. GLSurfaceView can call onSurfaceCreated again whenever the EGL context is recreated, so the texture upload on that path ends up using recycled bitmaps. Recycling right after upload keeps memory low, so I want to keep doing that rather than hold the bitmaps for the renderer's lifetime.

My fix is to check isRecycled on either bitmap in onSurfaceCreated, after the depth-test setup and just before glGenTextures, and to decode both again from R.drawable.layer1 and layer2 through mContext. I use options with inScaled off and RGB_565 as the preferred config. I think those match the constructor's decode, but I still need to confirm that. I re-decode both when either one is recycled, because they are recycled together. I also update the constructor comment to describe this behavior. A test should create the surface twice and check that both times the textures upload from valid, non-recycled bitmaps.